The ranking screen's code is hard to read because of sloppy names. The fragment's field holding the last ranking response is spelled with an odd capital in the middle, so it reads like a typo. Inside the background loader, the local that carries the ranking type ("guesser", "describer" or "all") is called "status", which gets confused with the response status code. The params are also cast redundantly. The fix should be a pure readability cleanup with no change in behaviour: same request payload, same list refresh, and the same rule for showing or hiding the user's own rank row.

Today the fragment keeps the most recent successful response in a field named ranKingModel. After a "200" status it copies that response's rank list into arList, calls notifyDataSetChanged on the adapter, and, when the logged user is not in the top ranking, decides on the bottom row from getIsPlayedOneTime. A value of "0" hides the row. "1" and anything else show it with the user's name, ranking number and points. In the background loader, params[0] goes into a local called status and params[1] into userid, and both are packed into a JSON object under the keys "type" and "userId".

Nothing is broken at runtime. The problem is readability. The capital K in ranKingModel looks like a typo, and status is misleading because this same code also reads result.getStatuscode(). Someone skimming it could easily take the ranking type for an HTTP-like status. The explicit (String) casts on params also suggest the array isn't already typed as String, which is probably false given the assignments. I still need to check the AsyncTask's generic parameters before I drop them.

I'll rename the field to rankingModel and update every use in onPostExecute. I'll rename the local to type so it matches the JSON key it feeds, and remove the redundant casts. I'll also drop the stray parentheses around arList.size() in getCount. I'm choosing not to restructure the duplicated "1" and fallback branches that fill in the user's row, even though they are identical. Merging them would be tidy, but it is a logic change, and this pass should stay mechanical. The JSON keys "userId" and "type" stay exactly as they are, since the server expects that payload inside the "data" form field. getCount keeps returning 0 while arList is null or empty. The same kind of naming cleanup is happening in other files alongside this one, such as the Twitter helpers and the statistics list holder, so this fits that pattern.

For the wider impact: ranKingModel is a package-visible field, not private. Before renaming it I need to search the project for any outside reader, such as another fragment or a test. Any such reference has to move to rankingModel in the same change, or it will stop compiling. The local rename and the cast removal are confined to the method. The existing comments already describe params[0] as the ranking type, so they stay accurate.

A test should pin down the behaviour that must not move. For each of the three types, the request body should still be {"userId": id, "type": type}. A "200" response should replace arList and refresh the adapter. With isLoggedUserInTopRanking false, the bottom layout should be hidden for "0" and shown for "1" and for an unexpected value, with the name, the rank followed by ".", and the points filled in. getCount should return 0 before the first load. Compiling the whole project confirms the rename left no stale references.